The language screen's helper names say the wrong thing. One called getSelectedValue returns nothing and actually saves the language preference and moves on. One called goToLogin actually opens the tutorial screen. The names should match what the code does, so readers stop assuming a getter or a login hop. A similar misnamed navigation helper on the OTP verification screen should get the same treatment.

In LanguageActivity, the click handler for btn_next calls getSelectedValue. That method reads languagePicker's value. It stores "hi" in SharedPreferencesData for position 0 and "en" for anything else, reapplies the locale through SolviVanApplication, and then calls goToLogin. goToLogin starts SolvivanTutorialScreenActivity and finishes. Its own Javadoc already says it goes to the tutorial screen. So "get" hides a side effect, and "Login" names a destination the method never reaches. I'm renaming them to saveSelectedLanguage and goToTutorial. Adding comments to the old names instead would leave the misleading call sites in place. Behaviour stays exactly the same, including the position-0 mapping and the finish() call.

The onValueChange comment mentions getSelectedValue by name, so it needs updating as well, or it will point at a method that no longer exists. Both methods are private, so no other file calls them. OTPVerificationActivity has the same problem: gotoLogin opens ResetPasswordActivityV1 on the forgot-password path, so I'm renaming it goToResetPassword. Since this is a pure rename, the existing flows should just keep passing. A test that picks position 0 and checks that the preference is "hi" and the tutorial activity launches is the one to keep.